Releasing a data tree fails when one of its datasets has no data file, such as a root created in memory only. That one node stops the release, so its children's samples never get written. Nodes without a file should be skipped and the rest saved normally.

Dataset.flush returns early only when samples is null or the set is not dirty. For a dirty dataset built with a null file, such as the root in new Dataset("r", "r", 0, 0, null), it goes on to call file.getParentFile() and fails with a null pointer. DataTree.release probably flushes nodes in traversal order, so the exception from the root aborts the release before child nodes like "ra" are written. The simplest fix is to treat a missing file as nothing to persist: add file == null to the early-return guard in flush. I prefer this to having release catch exceptions per node. It would hide real I/O failures, and it would leave flush broken when called directly on a file-less dataset.

The test builds a file-less root with a file-backed child and adds one Sample.Record to each, so both are dirty. It calls release on a DataTree and asserts that the child's file holds exactly Sample.Record.BYTES. That proves the root was skipped and the child was still flushed.